Every backend-driven test repeats the same setup: start the fake backend, then point the app's server settings at it. Some tests also set the web socket URL and others don't. I want one shared way to start a backend the app is already wired to, so tests stay consistent.

Right now each test's @Before calls BackendServer.start() and then assigns ServerHost.SERVER_URL = server.url() by hand. The pairing is copied across many test classes and has already drifted. SignUpSignInTest and PhoneAccountTest also set ServerHost.WEB_SOCKET_URL from server.wsUrl(), but BinanceWalletTest, KycTest and the rest never touch it. A test that forgets a field quietly talks to whatever value the last test left in the static. I'm adding a Wallets helper in com.ralvovel.xwallet next to Accounts and Screens. Wallets.start() starts the server and sets both URLs, so every test gets the same wiring.

Wiring the app from inside BackendServer.start() would also work, but it would tie the fake server to app config. A separate test helper keeps BackendServer plain. In each test, setup becomes a single call and the ServerHost import goes away. Teardown in @After stays as it is. Tests using server.accounts afterwards still get a BackendServer back. It's worth checking that a test reaching the web socket still works once setup runs through the helper.